The click listener that serves the product screen, the render screen, the AVI player, the trim-video fragment and the codec picker dialog is hard to read and maintain. It calls into members with opaque short names whose meaning is unclear: null checks, analytics logging, the billing product type, the video player's play state, back navigation and dialog closing. It also still points at an old utility package and old binding and field names. I want it to use the real, readable library and project APIs with names that say what they do, and I want every click to behave exactly as it does now.

Today the listener switches on mode and casts target to the matching screen. Each branch starts with q4.b_2.o(x, "this$0"), which is a null-parameter check. Mode 0 reads the selected product as a q2.g_2, logs the start-buy event through firebaseAnalytics.a.zzx and passes the product to billingManager.purchase. Mode 2 calls activity.l.b() to go back. Mode 3 toggles a p5.l0_2 player with j() and a(boolean), and the default branch calls dialog.close(). None of these names say what they do, and the neighbouring NavClickListener, DelayedActionRunnable and PurchaseMenuCallback use the same opaque calls. That is the whole problem: the logic is fine but nobody can read it.

The fix is to call the standard APIs directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two q4.b_2 helpers. ProductDetails is the product type, and FirebaseAnalytics.logEvent replaces the a.zzx call. SimpleExoPlayer with getPlayWhenReady and setPlayWhenReady replaces j() and a(). For mode 2, getOnBackPressedDispatcher().onBackPressed() replaces l.b(), which matches what NavClickListener now does for its four activities. The dialog closes with dismiss(). I could keep the short names and only add comments, or put a thin wrapper over each one. That would still leave two names for every idea, and the sibling classes are moving to the real APIs anyway, so calling them directly keeps the code consistent.

Mode 3 also reaches into the project itself. AdManager is imported from app.media.util now, not utils, and the format check is called isAviFile. It still sits where the unsupported-format check was, so a flagged path shows the text_can_not_play toast and leaves the player alone. The fragment's path comes from getVideoPath(), and the play button on FragmentTrimVideoBinding is icPlay. I use getString and requireContext on the fragment for the toast instead of L and o0. These renames have to land in AdManager, TrimVideoFragment and the trim-video layout binding too, or this file will not compile. I still need to check each of those.

Behaviour must not move. In mode 0 a hidden subtitleView only shows the loading toast. A visible subtitle with a null selectedProduct returns without the toast. The start-buy event is still logged even when billingManager is null and no purchase starts. In mode 3 a null path does nothing. With a player, play-when-ready flips, and then the state is read again. The button hides only when that second read says playing, so with no player the button stays visible. I keep the two separate null checks on fragment.player, since the second read depends on the first toggle.

Mode 1 stays a plain handleBackPress call. The comment that mentions j() needs the new method name so it still matches the code. The cast targets stay the same classes. The only type changes are the product and player locals.

A test should cover each mode separately. Mode 0 needs three cases: with the subtitle hidden, with it visible and no product, and with it visible, a product set and billingManager null. In the last case the event is still logged and no purchase starts. In mode 3 it should check that a null path does nothing, that an AVI path shows the toast and leaves the player alone, and that a normal path flips play-when-ready and sets icPlay's visibility to match. With no player, icPlay should end up visible. Modes 2 and the default should trigger back navigation and dismiss the dialog.